In NativeSendMsg, the random value passed to addMqttClient as the MQTT client id is stored in a variable called curTime. It is not a time. It is a random number below 1E8. Readers of the MQTT connect paths are misled about what gets sent to the broker. The variable should be named for what it holds, with no change in behaviour.

Both connect methods in NativeSendMsg build a string from (int)(Math.random() * 1E08) and pass it to NativeAgent.getInstance().addMqttClient. The first is the per-device one, which uses CGI.getSubTopic(deviceID). The second is the user-topic one, which returns early when userName or pwd is null. In both, the string fills the client-id position, and the comment above the first one already says "The client id is a random whole number below 1E8." The name curTime suggests a timestamp, which it is not.

I'm renaming the local to clientId in both methods. It is purely a local rename: the expression, the port 8883, the usernames, the topics and the argument order all stay the same. Nothing outside these methods uses the local, so no other code has to change. This fits the wider cleanup of misleading names like temp, s1 and droneId elsewhere. Since behaviour is unchanged, a test only needs to confirm that addMqttClient still receives a numeric string below 1E8 in the client-id slot.